The world-jobs tests deliver client payloads to their handlers through their own private helper. That helper is a near-copy of the one in the start-jobs tests, but it is weaker. It decodes a payload from an empty buffer and hands it straight to the handler, with no encode and decode round trip. So a payload such as `lostinfinity:main/item_mode` is never checked the way the host actually delivers it. I want both test classes to deliver payloads the same, faithful way, with one definition to maintain instead of two that have already drifted apart.

In WorldJobsTest, the private `receive` helper takes a `PayloadRegistrar.Registration<T>` and a `Player`. It decodes the payload from a fresh empty `RegistryFriendlyByteBuf` and calls the registration's handler with an anonymous `IPayloadContext`. That context returns the player and runs `enqueueWork` immediately. StartJobsTest has a helper with the same name and signature that goes one step further. It decodes once, encodes the result into a buffer, and decodes again before handling. That is closer to what the host does, because the payload passes through its codec in both directions. The world-jobs copy therefore never exercises the codec's encoder. An asymmetric codec could pass here and still fail in the game.

Rather than patch the world-jobs copy to match, I want a single helper. The StartJobsTest version is already the more faithful one. I make it package-private instead of private and give it a short doc comment saying it delivers the payload the way the host hands it to its handler. Then I delete the WorldJobsTest copy and call `StartJobsTest.receive` from the blade test, which presses item mode three times. The two test classes are in the same package, so package-private access is enough, and I don't need to make it public or add a separate utility class for one method. A shared test-support class could come later if a third caller appears.

Deleting the local helper leaves several imports unused in WorldJobsTest: `CompletableFuture`, `Unpooled`, `RegistryFriendlyByteBuf`, `CustomPacketPayload`, `Player` and `IPayloadContext`. I remove them. `PayloadRegistrar` stays, because the test still looks up the registration by its type id. The wildcard `Registration<?>` passed to the generic method is fine, since the type parameter is captured at the call.

For verification, the existing blade test should still pass with the round-trip delivery. After three item-mode presses and a use in the main hand, the spawned zombie should be affected as before. If it now fails, that points to an item-mode codec that does not survive encoding. That would be a real bug worth seeing, not something to hide by keeping the weaker helper. The start-jobs tests should behave as before, since their helper's body keeps the same steps.